The media banner's image preview can only be opened by tapping an image, because everything it does sits inside that image's click handler. Other code needs to open the same preview for a given image view and banner position, with the same URLs and the same start index. That code should not have to rebuild the URL list or redo the video offset.

Today, when an image page is bound, the adapter sets a 500 ms throttled click listener whose lambda does all the work. It builds a list from listImg, running each url through removeTypeSuffix and then toFullUrl. It then calls ImageShareUtil.showImageBrowser with context, that list, the tapped ImageView, position minus listVideo.size, and userId. Because this lives only in a lambda, nothing else can reach it. The deferred banner action's default branch needs to open the preview for an adapter, an image view and a position.

I'll move the body into a public member function on the adapter that takes the ImageView and the position. The click listener then just calls it. I prefer a member over a static helper that takes the banner as a parameter, because the function depends on adapter state: listImg, listVideo, userId and context, which probably come from the enclosing banner. A member keeps that access without threading state through. The Java caller then becomes adapter.openImagePreview(imageView, position) followed by returning Unit.INSTANCE. The 500 ms throttle stays at the click site, since the deferred path brings its own timing. A test should confirm two things. First, with two videos, position 3 still opens image index 1. Second, the browser receives suffix-stripped full URLs while the page keeps loading data.url unchanged.